The comment-input handler, like other screens that call the backend, wires its requests and error handling through classes and methods with unclear short names (a_2, c_2, b()). No one can tell which thread a request runs on, which thread results come back on, or what an HTTP error carries. Please make these call sites state plainly which schedulers and which HTTP error type they use, without changing behaviour.

Today the checkText request in DiscoveryCommentInputManagerClosure subscribes on g.a.e0.a_2.c() and observes on a_2.a(). From how other call sites use the same pair (a comment in FoundFragmentOnViewCreatedClosure6 describes the subscribeOn and observeOn roles), these are the IO scheduler and the Android main-thread scheduler. I want Schedulers.io() and AndroidSchedulers.mainThread() here and in the matching calls in AllFriendsAdapter, VipSettingActivity and the FoundFragment files, so every request reads the same way. In this file the error branch casts to c_2 and calls b() to get the response. That is retrofit's HttpException and its response(), so I want the named type and response().

The error branch is the delicate part. With no response or no error body it still cancels ProgressDialog, shows "网络错误" and returns. Otherwise it still reads the error body as a string and parses "message" and "code" from the JSON. When I replace the c_2 import, the instanceof check has to name the same exception type as the cast, or the file won't build, so that line needs a look too. A test should check three things: a successful check still calls onTextFetcher.onFetch with the input text, dynamicId and isReplyComment; an HTTP error with no body shows the generic toast; and an error body with a message is parsed as before. Other files with the same pattern have already been found and updated.